The Wi-Fi list adapter fetches a context-bound helper singleton only to ask whether a scan result's frequency is in the 5 GHz band. That is a pure check. It should be done without a context or instance, using the project's consolidated Wi-Fi utility.

Today WifiAdapter calls WifiHelper.getInstance(getContext()).is5GHz(wifi.frequency) for each bound row. A 5 GHz network gets the F2 text colour, the dw label and no background or click listener. Every other band gets a signal icon and becomes selectable. The band test only needs the frequency, so reaching a context-bound singleton per row is needless coupling. The project is moving shared helpers into app.util, as the other fragments' ToastHelper and LogUtil imports show. The new static WifiUtil.is5GHz(int) returns true for frequencies above 4900 and below 5900, both exclusive. I still need to confirm that WifiHelper's version used the same bounds, so that no network changes classification.

The change is small. I swap the import and call WifiUtil.is5GHz directly, and the display branches stay as they are. Other WifiHelper callers probably need the same migration before the old class can go, and that needs a look. A unit test should pin the bounds exactly: 4900 and 5900 are not 5 GHz, 4901 and 5899 are, and a typical 2.4 GHz value like 2412 is not.